The main activity listens for the SD-card mounted/unmounted broadcasts and the recorder service's "surface destroyed" broadcast by spelling out the full action strings inline, in both the receivers and the intent filters. Those strings also have to match whatever the services send, so they live in several places. A single typo or rename would silently stop the SD-card dialog or the recording-state update from working. The action names should come from one authoritative place owned by the sending services. Behaviour must stay exactly the same.

Right now `CarMain` compares `intent.getAction()` against the literals "solleno.recorder.lite.google.sdcard.mounted", "...sdcard.unmounted" and "...service.surface_destroyed" inside `mSDcardReceiver` and `mRecorderServiceReceiver`. The same literals are passed to `addAction` when the two filters are built and registered. Each string therefore appears twice in this file, and probably once more in the service that broadcasts it. Nothing ties them together, so a mismatch would not fail loudly. The receiver would simply never fire, `mSDcardDialog` would not be dismissed or opened, and `mVideoFrame.setRecServiceDisconnected()` would not run.

The sender should own its action names. I refer to `ServiceSDcard.ACTION_MOUNTED`, `ServiceSDcard.ACTION_UNMOUNTED` and `ServiceMyCarRecorder.ACTION_SURFACE_DESTROYED`. A separate constants class in the activity would work, but it would keep the service and the activity decoupled in exactly the way that causes drift. Those constants need to exist on the services with values identical to the current literals. The services' own broadcast calls should probably switch to them as well, which still needs a look. In the same spirit, `ServiceSDcard` uses `ContentResolver.SCHEME_FILE` instead of the bare "file" scheme. That constant is "file", so the filter matches the same intents.

The main edge case is string equality. If any constant differs from the old literal by even one character, a sender or manifest entry still using the literal would stop reaching these receivers. A test should send each of the three actions and check the effect. Mounted should dismiss the dialog, unmounted should open it, and surface-destroyed should mark the recorder service as disconnected. The test should also confirm that the constants' values match the previous strings.